Dialog and list-loading calls across the app pass bare integer codes: 0, 1 and 2 for the email, Weibo and Weixin dialogs, and 2 and 3 for refresh and scroll loads. This is confusing. In Author, the dialog codes do not even line up with ContactType. Every call site should say what it means, so that mismatches are obvious and hard to introduce.

In Author's item click handler, a contact is mapped to a ShowDialog code by its ContactType. Type 0 passes 0 (email). Type 1, which is Weixin, passes 2. Type 2, which is Weibo, passes 1. A comment has to warn about the crossover because the numbers alone give no hint of intent. I want to replace those literals with the named dialog-type constants on UIHelper: email, WX and WB. That way the Weixin and Weibo branches read correctly on their own. The values passed must stay exactly the same, so behaviour does not change. The ContactType comparisons stay numeric, since they describe the bean's data and not UIHelper's codes.

The same cleanup covers the other callers. In MainExpandable and Main, the list actions (init, refresh, scroll, change catalog) and the scroll-state tags also become named constants. In the adapters, handler arg2 becomes the summary data type. Any test should check that each constant keeps its old numeric value, especially that WX is 2 and WB is 1.